When an entry has no prompt and the prompt selector is opened, nothing in the list is marked. The "Nothing in particular" row should show as selected in that case, as it does for the id-0 placeholder, so users can see the entry's current state.

In PromptSelectorDialog, the placeholder PromptItem for "Nothing in particular" uses id 0L. It counts as selected only when getViewModel().selectedPrompt is non-null and its id is 0. But an entry with no prompt probably reaches the dialog with selectedPrompt null, so the check fails and no row is marked. The fix is to treat null the same as id 0: the item is selected when selPrompt == null || selPrompt.id == 0L. I am updating the comment above it to match. I am not inventing a separate "none" flag, because the placeholder already stands for the no-prompt state.

In JournalEntryTest, I am extending the change-prompt scenario. After a real prompt is picked, I open the selector from the menu, scroll to position 0, and check three things: the row's title is "Nothing in particular", it has no background (it is not selected), and clicking it leaves stored(detail).promptId null. I then reopen the selector by long-clicking promptTextView and assert that row 0 now has a background.